The comments page for a love account (page 24) is still blank. Opening it from an account row shows nothing: no comments, no way to write one, and no note when there are none. A user should see the account's name as the title, the existing comments with who wrote them, what they said and how long ago, and a clear empty state when there are none. They should also be able to type and send a comment. Sending needs a logged-in user. After a send, the list should refresh, and the account should appear in the user's commented-accounts history.

Right now CommentAction is only a shell. It sets mViewId to 24, and showComment stores accountId and account. Nothing else happens: no layout is inflated, handleMessage ignores every reply, and onViewPause is empty. So routing to page 24 works, but the user gets an empty screen. The request and reply wiring around it needs finishing too. GetLoveCommentListResponse only exposes a result and has no way to get the comments. RecordParams has no content field, so nothing can carry the text of a new comment.

On the page itself, I inflate R.layout.love_account_comment in the constructor. It holds the list, the etComment field, the btnSend button, a title bar and a tvNoContent label. A plain ArrayAdapter of strings with android.R.layout.simple_list_item_1 is enough to show each comment as nickname, content and relative time. A custom row layout and adapter would be nicer, but the list is read-only, so I'll keep it small. showComment sets the title bar to account.getAccount(). The list request is sent from onTransAnimEnd, not from showComment, so the progress dialog and network call start once the page is on screen. It calls sendRange(accountId, 0) for the first range.

handleMessage switches on two replies. For 23 it dismisses the progress dialog and clears the rows. On success it fills the rows from GetLoveCommentListResponse.getComments(). NoData is treated as an empty list, not an error, and any other code goes to MessageBridge.showError. Then the adapter is notified and tvNoContent is shown only when there are no rows. For 26 it dismisses the dialog. On failure it shows the error and leaves the typed text in place so the user can retry. On success it clears the input, adds the account to the history and re-requests the list. For the history I plan to reuse getLoveCommentService().markCopied(account). It probably stores accounts in the same shape the history reads back, but I still need to check that it doesn't also flag the account as copied in some way a user can see.

The send button checks login first. If AppContext.currentUser is null it opens the login prompt with login_default_tip, even if the text field is empty. If the user is logged in, text that is empty after trimming is ignored. Otherwise it shows submiting_tip and sends a RecordParams with the content set. onViewPause hides the keyboard so it doesn't stay open over the next page. Alongside this I need a LoveComment message type with nickname, content and time accessors, and getComments on the list reply. I also need setters on those types and on LoveCommentResponse so the replacement server can build replies.

The accounts test should log in and click llLoveComment on row 1. It should assert that page 24 is current, wait for tvNoContent to be visible, and check that the adapter count is 0. Then it types a comment, clicks btnSend, waits for one row and checks that the row contains the typed text. Finally it checks that the first entry from loadComments(0, 10) has the account "10001001". That check pins down the history side effect as well as the round trip.